In IndexActivity, the fields that hold the bottom-navigation fragments are named for the wrong things. The field called "account" holds the "more" screen, and the one called "more" holds the receipt home/scan screen. Their comments are misleading too. This makes the navigation code easy to misread and easy to break. The names and comments should match what each field actually holds, and behaviour should stay exactly the same.

Right now initFragment assigns a MoreFragment to accountFragment and a ReceiptHomeFragment to moreFragment. The comments say "帳號 Fragment" and "掃描 Fragment" respectively. In the navigation selection listener, the R.id.mAccount branch uses accountFragment, so it shows the MoreFragment. The R.id.mMore branch, after its member-number checks, uses moreFragment, so it shows ReceiptHomeFragment. The wiring works, but every name describes something other than its content. Someone editing the mMore branch would reasonably assume it shows the "more" screen.

I'll rename the fields after the classes they hold. The MoreFragment becomes moreFragment with the comment "更多 Fragment". The ReceiptHomeFragment gets a new receiptHomeFragment field. Because "moreFragment" is being reused for a different object, I have to update every reference in the same pass. Otherwise a half-done rename would silently swap screens between the two menu items. I'm keeping the menu ids and the if/else-if structure as they are, so which screen each item shows doesn't change, only how it reads. receiptListFragment is already named correctly. A quick test should tap mAccount and confirm MoreFragment is shown, then tap mMore with a valid member and confirm ReceiptHomeFragment is shown.